The search screen's key handling compares the event action against a bare 0, and the background lookup calls toString() on a value that is probably already a String. Both make the code harder to read than it needs to be. Behaviour must stay the same: one search per Enter press, and a null result when the lookup fails.

In the key listener, onKey checks event.getAction() == 0. A comment explains that 0 means ACTION_DOWN, which is there so one Enter press starts one search instead of one on down and one on up. I'll compare against KeyEvent.ACTION_DOWN instead and trim the comment so it no longer needs to explain the number. The value is the same, so the single-search behaviour does not change. The same cleanup is going on in other places: a named first-run key in the preferences, and Build.VERSION_CODES constants instead of raw API levels.

In the background task, searchByEnglish receives params[0].toString(). The params are probably typed as String, which makes the call a no-op. I'll pass params[0] directly, but I need to confirm the AsyncTask's generic type so that this still compiles. The try/catch stays as it is, so an exception still leaves details null rather than holding the previous search's results. A test should check that a single Enter press triggers exactly one search.